PanelSlideTask turns a SlidingUpPanelLayout into an Observable of panel state changes, but the listener it registers stays on the layout after the subscriber disposes. Each new subscription adds another listener. That leaks observers and sends events nobody wants. Disposing should stop listening to the panel.

Right now apply() builds an anonymous PanelSlideListener inside Observable.create and hands it straight to addPanelSlideListener. onPanelSlide does nothing, and onPanelStateChanged calls onNext with the new state. Nothing keeps a reference to that listener, so nothing can take it off the layout. When a downstream subscriber disposes, the layout still holds the listener. The listener in turn holds the emitter and everything the emitter captures. Resubscribing stacks up more listeners.

I'll assign the listener to a local val, register it, and then use subscriber.setCancellable to call removePanelSlideListener with that same instance. setCancellable is the cleanup hook ObservableEmitter offers, so I don't need a custom Disposable or a wrapper type. What still needs a look is which thread disposal happens on, since the layout is a view. A test should subscribe, dispose, and then check that a later state change reaches no subscriber and that the listener is gone from the layout.